The activities wrap every findViewById call in an explicit cast, for example to AdView, Button or WebView. These casts are redundant, produce lint and IDE warnings, and clutter the setup code. The lookups should read cleanly without casts, and behavior should stay unchanged.

In StartActivity's onCreate, the banner lookup is written as (AdView) findViewById(R.id.adView). The start, privacy and rate buttons are fetched the same way, each with a (Button) cast. With the generic findViewById available from AppCompatActivity, the return type is inferred from the field or local being assigned, so these casts add nothing. The IDE flags them as redundant. Dropping them leaves the same runtime behavior: if an id pointed at the wrong view type, a ClassCastException would still happen, only at the inferred cast. The fields keep their declared types, so the listener setup below is unaffected.

The same pattern shows up in GuideActivity, First_Activity, PrivacyActivity and LastDetailActivity (AdView, WebView and Button lookups), so I'm cleaning those too for consistency. There is no new logic here. A quick smoke run that opens each screen and checks that the buttons, ads and web views still bind is enough.